The Attribute Realm proxy does not line up with the rest of the model proxies. It imports its column info, proxy interface and row types from the unnamed placeholder package instead of from io.realm.internal, where Category, Branch and QRCodeData now get them. It also calls the string helpers in toString by names that no longer match the other proxies. The proxy should compile against the same Realm internals and helper names as its siblings. Its toString output must stay exactly as it is.

Today net_teltaza_garvilio_io_model_AttributeRealmProxy imports many types from unnamed: ColumnInfo, ImportFlag, ProxyState, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row. The sibling proxies have already been pointed at io.realm.internal for ColumnInfo, RealmObjectProxy and Row. Those siblings also drop their unnamed imports for ProxyState and RealmModel. The Branch proxy uses ProxyState without any import, so that type probably resolves from the proxies' own package.

I will switch this file to the same three io.realm.internal imports and drop the other unnamed ones. toString still calls RealmObject.isValid, and I expect RealmObject to resolve the same way ProxyState does, but I need to confirm that at compile time. ExceptionFactory, StringBuilderFactory2, StringBuilderUtils2 and ToStringHelper2 stay on their current imports.

In toString the helper calls also have to follow the names the other proxies use. StringBuilderFactory2.newBuilder becomes create, which is the call Category already makes. The helper for the name and compareName fields goes from appendFieldValue to appendAll. ToStringHelper2.finish becomes appendAndBuild. I am renaming the calls, not rewriting the method, so the arguments stay the same: the "Attribute = proxy[" prefix, the field labels, the "}" and "," separators, and the closing "]". I keep the null-to-"null" ternaries so a null name or compareName still prints the text "null". An invalid object still returns "Invalid object" early. I also need to check the rest of this file for other uses of the removed unnamed types, and check the remaining proxies for the same import mix.

A test should build the module and then check toString on a managed Attribute. It should pin the exact layout, with id, name, compareName, loaded through selected in order. It should cover a null name and a null compareName, and it should check that an invalidated object still yields "Invalid object".